In MyTripAdapter, the boolean parameter of the helper that updates the arrow icons is called just `b`. Readers have to go to the Javadoc or the body to learn that true means "point up". The parameter should have a self-explanatory name, with no change in behavior.

`updateJianTou` takes a boolean, a ViewHolder and an int type. When the boolean is true, it switches on type (1 for the pick-up place arrow, 2 for the drop-off place arrow, 3 for the time arrow) and sets only that arrow's image, for example `ic_retract` on `mImageArrowStart`. The inline comments say a type outside 1 to 3 then changes nothing. When the boolean is false, all three arrows turn down whatever the type. The single-letter name `b` hides this, and the Javadoc has to spell it out as "是否上拉".

I am renaming the parameter to `pointUp`, and updating both the `@param` tag and the `if` that reads it. This is a Java method, so callers pass the value by position and need no edits. I am not changing the signature, and I am not splitting the method into separate up and down methods. The two paths are already documented, so that would only add churn. Nothing observable changes, so this needs no new test. A quick check that arrow toggling still works is enough.